The order contract's Model methods (fetchConfirmOrder, fetchCalcPrice, fetchGenerateOrder) are typed as io.reactivex.d_2, an unclear name that is not a recognisable RxJava type. They should use RxJava's Flowable, matching the API interfaces and model implementations, so the code reads clearly and type-checks consistently across the order flow.

Today OrderContract's Model interface imports io.reactivex.d_2 and declares all three fetch methods as returning d_2 of TopResponse with MemRightsConfirmOrderInfo, CalcPriceNew or OrderInfo. What d_2 is remains unclear. The Retrofit ConfirmOrderApi and OrderModelImpl use the same type, and so do many other contracts and APIs: IobsApi, PolicyContract, SearchDefaultContract, FileUploadApi, and TagListContract in Kotlin. So this is one consistent rename across the codebase, not a local fix. Changing only this contract would break OrderModelImpl's overrides.

I'll replace the import with io.reactivex.Flowable and switch each Model method's return type, keeping the generic parameters and method signatures as they are. The same swap goes into the API interfaces, model implementations and the other contracts. Presenters that subscribe to these streams probably need a look too, in case they depend on d_2-specific operators. A compile of the whole project is the main check. A test should confirm that the mocked endpoints still emit through Flowable.